The data-binding classes such as GiftCellBinding hard-code numeric variable ids: 21 for the view holder, 18 for status, 8 for model, 10 for offer, and 0 for the "all fields" change. When the project's generated id table renumbers, because a variable is added or renamed, these literals quietly point at the wrong variable. setVariable then reports false, or change notifications are missed. The bindings should follow the project's real ids so they stay correct as layouts change.

GiftCellBinding's setVariable matches the view holder only when variableId equals 21. setViewHolder sets bit 0x4 and calls notifyPropertyChanged(21). onChangeViewHolderGift and onChangeViewHolderCoins mark bits 0x1 and 0x2 only when fieldId equals 0. These numbers are assumptions about the me.almelix BR table. Comments sit beside them that just restate the numbers. If the ids in that table shift, setVariable silently returns false for the holder and notifications go out under the wrong id. Nothing fails to compile, so the drift would go unnoticed.

I'll import me.almelix.BR and compare against BR.viewHolder and BR._all. The explanatory comments on 21 can go, because the symbolic name says it. I'm not editing BR itself or choosing new numbers. Referencing the constants ties the code to whatever the table holds. The same literals appear in CrateViewBinding, GameBinding, MissionAdBinding, MissionBonusBarBinding and MissionCounterBinding (status, model, offer, viewHolder, _all), so they all need the same treatment in one pass. The other binding classes that change with these still need a look for stray literals. Dirty-flag bits stay as they are. A test should set the holder through setVariable(BR.viewHolder, …) and expect true, expect false for an unrelated id, and check that an ObservableField or ObservableLong change arriving with BR._all sets the matching dirty bit, while any other field id returns false.